The tracker's view pager adapter only hands the fragment manager to its superclass and defines no pages, so the pager has nothing to show. It should supply the two tracker pages, first the history list and then the statistics, so users can swipe between them.

Right now ViewPagerAdapter extends a superclass with the unclear name h0_2 and takes a z_2. Its constructor passes fm to super and does nothing else. It never says how many pages there are or which fragment goes at each position, so the ViewPager gets no content. The surrounding fragments are moving onto the standard androidx Fragment, with onCreateView, onViewCreated, onResume and onPause. So I'll base the adapter on FragmentPagerAdapter and FragmentManager and implement getItem and getCount myself.

getCount returns 2. getItem returns a new app.measure.HistoryFragment for position 0 and a new app.bpm.StatsFragment for any other position. Since 1 is the only other valid index, a simple ternary is enough and no range check is needed. Whoever builds the adapter probably needs to pass a child fragment manager; TrackerFragment now has a helper that returns getChildFragmentManager(), and that wiring still needs a look. A test should pin down that the count is two, that position 0 gives a HistoryFragment, and that position 1 gives a StatsFragment.